SelectableNodeElement still refers to Compose and Kotlin types by their library names. The rest of the module uses its own type names for modifier nodes, one-argument callbacks and the unit result, so this class no longer matches its base class or its neighbours. It needs to build against the module's own types again, with the same behaviour.

Right now SelectableNodeElement imports Modifier, Unit and Function1. It stores onClick as Function1<e75, Unit>, returns a Modifier.Node from a() and takes one in d(). Its base class tn6 probably declares a() and d() in terms of ln6.c. The sibling classes are moving the same way: PointerEventNode now extends ln6.c and takes hd4<…, zfb>, and the composable lambdas use ed4, hd4, vd4 and ln6. If I leave this class as it is, its overrides and field types disagree with everything around it, so it probably won't compile. Adding adapters or keeping both type families would only hide the mismatch.

So I swap the types directly. Function1 becomes hd4, Unit becomes zfb and Modifier.Node becomes ln6.c, and the imports go. Nothing else about the class changes. a() still builds a ba5 from state and enabled. d() still casts to ba5 and updates it in place. onClick keeps its unchecked cast and is still not passed to the node. A test should pin down two things: a() yields a ba5 carrying the given state and enabled flag, and d() updates an existing node's o and enabled rather than replacing it. The remaining call sites that build this element still need a look to confirm they pass an hd4.